Version checks in the fragments and callbacks compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release the typed Bundle getters and the notification permission depend on. We want these checks written so the API level reads by name, without changing behaviour.

In SettingsFilterMoveFragment, when extraState is non-null, the restore path picks ParcelExtras.getScrollState on SDK_INT >= 33 and falls back to the untyped getParcelable("scroll_state") below that. The same literal 33 appears in SearchFragment, SettingsFragment, NotificationsSettingsFragment (including the POST_NOTIFICATIONS launcher setup), BindAndQueryCallback, LanguageResultListener and others. Nothing is broken. The literal just doesn't say it means Android 13, so a reader has to remember that, and it is easy to mistype.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps the same bound and branch selection, and I don't need to add a wrapper helper. I'm keeping the "scroll_state" key and the ParcelExtras call as they are. I'll grep for any remaining ">= 33" checks in files I haven't touched yet. No new test is needed: the existing restore behaviour on both sides of the boundary should still pass unchanged.